The dining-room server data used by launcher-to-3D-screen runs should give the table "Table Oslo" a theme, "Noyer". Tests can then use a themed part without each test adding its own rows. The class description, which test writers read as the map of this data, must say so.

The class comment currently describes the catalogue "Salle à manger" with its category "Repas". That category holds "Tables", with "Table Oslo" and its 3D model (the one of its 3D structure), and "Chaises", with "Chaise Nora". Test writers rely on this comment to know what a UserRun starts with. It will be wrong once the table carries the theme "Noyer", so the sentence has to name the theme next to the table's 3D model. The theme belongs to the table, not to the catalogue or the category, and the wording must make that clear.

I am putting the theme in the shared baseline rather than leaving it to individual tests through add. The 3D-screen runs in VisualizationRunTest probably all reach the table with its theme, so repeating the row in each test would be noise. The setup there also grants the camera permission, which is a separate concern from this data. The visualization tests should pin down that the table opens with "Noyer" available.